The vehicle list row (vehicle name, VIN and the info tooltip for mapped vehicles) has fallen out of step with the brand theme and brand-string helpers that the rest of the app now uses. It still refers to the old colour names, text-style helpers and the context-extension form of the mapped-vehicle explanation, so it no longer fits the shared theme. The row should draw from the same Material-role palette and brand typography as the other screens, and the tooltip should show the right explanation for the current brand. Layout and behaviour should stay as they are.

Right now the row shows the vehicle name with theme.material.primaryText and dgSizeClass.primaryTextStyle(), and the VIN with secondaryText and secondaryTextStyle(). The mapped-vehicle tooltip uses tooltipContainer and secondaryText for its colours, and theme.typography for its button and body styles. It gets its text from ctx.mappedVehicleExplanation(). Other screens in this migration have already moved to role-based colours: textPrimary becomes onSurface and cardBackground becomes surfaceContainer. This file probably no longer matches the theme object it reads.

I'll map the colours the same way. Name text becomes onSurface, VIN and tooltip content become onSurfaceVariant, and the tooltip container becomes surfaceContainer. The button and body styles move to theme.customBrandTypography, which is where the brand's own styles now seem to live, rather than staying on the generic typography set. For the name and VIN I'll use the garage-specific style getters on the size class. They take currentComposer and 0 as explicit arguments, which is an unusual shape, but the vehicle selection screen calls fromCurrentWindow the same way. The explanation text now comes from the free function in BrandStringsKt, given the context and BrandConstants.brand. That means the brand is chosen explicitly rather than from the context. I'll import LocalBrandTheme under the alias LocalBrand so the existing theme lookups keep their name.

Nothing structural changes. The weight(1f) column, the 16dp start padding when iconRes is present, the 4dp spacer, the isMappedVehicle branch and the uppercase OK label all stay. One thing still needs a look: whether onSurfaceVariant gives the VIN enough contrast on every brand. A compose or screenshot test should check that the name and VIN render with the expected colours and styles, that the tooltip shows the brand-specific explanation, and that the info button still appears only for mapped vehicles.